OtherRoutinesFragment no longer compiles against the updated adapter and data classes. The adapter's data-set and reorder callbacks now expect explicitly typed maps, and SubTasks is no longer built with an `id` argument. The routines screen needs to build again with its current behaviour kept.

This fragment feeds `recurringDataSetLiveData` into `adapter.setDataSet` after a `!!` assertion. It forwards `dataPosChangedListener` maps to `activitiesViewModel.setActivityOrderIndexData(it, true)`. When it duplicates a routine, it creates `SubTasks(name = ..., id = i + 1)`. After the shared adapter and model changes, `setDataSet` wants a `Map<Any?, List<Any?>>` and the order-index setter wants a `Map<*, List<Any>>`, so neither call type-checks. The SubTasks constructor probably no longer takes `id`, and the 1-based position belongs in `orderIndex`. I will add explicit casts at both call sites. That matches what ActivitiesTabFragment, GoalsFragment, UnitsFragment and the journal screens do, so everything stays consistent. I am not changing the view-model signatures.

The casts are unchecked and the `!!` stays, so a null post still throws. Subtask ordering must remain 1-based and follow list order. A test should duplicate a routine that has several subtasks and check their `orderIndex` values and times. It should also check that a drag-reorder still saves against the recurring dataset, because the fragment keeps passing `true` to `setActivityOrderIndexData`.